The Android Auto texture listener calls a null-check helper whose name says nothing about what it does, and it reaches into the bike connection through field names that no longer match how the rest of the screen's code is being named. Other Android Auto classes are moving to the standard Kotlin runtime helpers and clearer names. The listener should read the same way and behave exactly as before: check the surface texture argument, attach the surface, tear down mirroring on destroy, and hide the label on the first frame.

Today each of the four callbacks in AndroidAutoTextureListener calls J1.k_2.e(st, "st"). From its arguments it is probably a null check on the parameter, but the name does not say so. onSurfaceTextureDestroyed also reads BikeConnection.instance and BikeConnection.projection. If the renderer is not null, it posts an EglSetupTask with a null surface and zero size to the renderer's handler. The neighbouring classes, AndroidAutoActions and NavigationAppLauncher, are already switching to Intrinsics, Unit, Lambda and Function0. So this listener would be the odd one out that still depends on the unclear helper.

I will swap the check for Intrinsics.checkNotNullParameter with the same "st" label. This keeps the existing behaviour of throwing on a null texture instead of silently dropping the check. I will also point the destroy path at BikeConnection.INSTANCE and BikeConnection.mirrorRenderer. Those names probably come from a matching rename in BikeConnection, so I still need to confirm that both are declared there with the same static access and types before relying on them. Adding a local null guard in place of the check would change behaviour, so I am not doing that. Everything else in the callbacks stays as it is: clearing surfaceAttached before attachSurface on a size change, the null check on the renderer, the EglSetupTask arguments, and hiding the label on update.

For tests, I would pin down four things. A null SurfaceTexture still fails with a null-parameter error that names "st". onSurfaceTextureDestroyed posts the teardown task only when the mirror renderer exists. A size change leaves surfaceAttached false before calling attachSurface. The first onSurfaceTextureUpdated sets the label to GONE.